The admin grid screen works, but its code is hard to read and trips lint warnings. The static field called databasePath holds only a directory, and the file path is built from it, so the name misleads. The API-level check and the SharedPreferences mode are bare numbers where the platform offers named constants. The transparent ColorDrawable has a meaningless numbered name, and the GridView lookup keeps a cast that lint reports as redundant. I want this cleaned up, in line with the same tidy-up in the other activities, with no change in behaviour: the same database file, the same preferences and the same grid.

Right now onCreate puts either getApplicationInfo().dataDir or the files dir's parent, each with "/databases/" appended, into a static String named databasePath. It then adds databaseName ("SchoolUser") to get databaseFile and opens it with openOrCreateDatabase. The field never holds a path to a file, only the directory. The real file path sits in databaseFile. So I'll rename the field to databaseDir. It is private static, so the rename stays inside this class, and the concatenation gives exactly the same string.

The SDK test compares against a bare 17. I'll change it to Build.VERSION_CODES.JELLY_BEAN_MR1, which is that same level, so the >= test behaves the same. The other activities get the same replacement in their matching dbDir expressions. The first getSharedPreferences("Myapp", 0) becomes Context.MODE_PRIVATE, which is also 0. That assignment is overwritten straight away by the "AppId" lookup, and I'm leaving that overwrite and the unused getString("pkey") result alone. Removing either would be a separate change, not cleanup. colordrawable2 becomes transparentDrawable, since that is all it is. The (GridView) cast on findViewById can go, because the generic findViewById infers the type. That probably holds only if compileSdk is 26 or higher. The other activities are already dropping the same casts, which suggests the build supports it, but I'll confirm the build still compiles.

Nothing changes at runtime, so no test has to pin down new behaviour. The useful check is that the screen still opens the same database file, still reads school_id, and shows the uppercased school name and the grid. A quick run on a device or emulator above and below API 17 would confirm both directory branches still build the same path. I'll also keep the existing comments that explain both branches and the overwritten prefs, since they still describe the code correctly.